In the event rule detail form, the event drop-down keeps the events of every category chosen earlier, so the list stops matching the selected category and a saved rule can pair a category with an event from another one. Reloading the form also appends the categories again, duplicating them. Both lists should hold only current, matching entries.

Today the reload code calls categoryComboBox.addItems(categories) before it fills the events cache and before it sets lastUpdate, and it never empties the box first, so every reload appends the categories again. The category handler likewise calls eventComboBox.addItems(eventItems) on top of whatever the event box already holds. That is why events from earlier categories pile up. The fix is to call removeAllItems on each box before adding items.

Where the category refill goes matters. Emptying the box fires the category listener, and that listener runs checkComboBoxValues. So I refill only after the events cache is loaded and lastUpdate is set. With a fresh timestamp, checkComboBoxValues probably returns at once instead of starting a second reload against a half-built cache. When no category is selected, eventItems is null, and clearing the event box first still leaves it empty. A test should switch categories and check that the event list holds exactly that category's events. It should also call updateUI and check that the categories are not duplicated and the events still match. Finally, it should save a rule and check that the category and event denotations belong together.